The composable-singletons preview object for PocketOrderQuoteAndStatusField no longer matches the models. It builds CommodityOverview and MarginShortQuota with parameter names and an OrderBookTransactionState value those types no longer use, so it fails to compile. It should build the same sample data using the current names.

Right now the lambda that renders PocketOrderQuoteAndStatusField builds a CommodityOverview with latestTradingPrice, prevClosingPrice, priceChangePercent, tradingVolume, askPrice, bidPrice and orderBookTransactionState = OrderBookTransactionState.Ask. It builds MarginShortQuota with marginBalance and shortSellingBalance. The composable itself now reads commodityOverview.price, volume, limitUp, limitDown and transactionState. So the model uses price, referencePrice, priceChangeRate, volume, limitUp, limitDown and transactionState, and this object is out of sync. I map each argument to its current name, switch Ask to OrderBookTransactionState.Sell, and use marginTradeRatio and shortSaleRatio for the quota.

I keep every sample value the same (942, 941, 2.05, 0.90, 3859, 1034, 847, "60", "90"), so the rendered sample should not change. I could replace this construction with CommodityOverview.EMPTY.copy, the way the hand-written preview does now, but that would drop the concrete values. I should still confirm that Sell is the right replacement for Ask in the enum. It is probably worth checking whether other ComposableSingletons objects still use the old names. A compile of the preview module, plus a look at the rendered preview, should confirm the fields line up.